In the real-time driving info trip list, opening a trip's map and deleting it there does not work. The trip should drop out of the list, and it should be saved back with zero distance so it stays hidden the next time the list is built. Today the database access fails at both points.

The fragment builds its trip list from `arrayList` and looks up each trip's stored row through a `DbOpenHelper`. It also rewrites a trip whose map page reports a deletion: it sets `habitsFull.nDrivingDist` to 0, finds the row with `selectColumnUseRes(DTOdata.get(index).nResFull)` and saves it again. In both places the helper is only constructed with `new DbOpenHelper(m_Context)` and never opened. Other code probably calls `open()` first before querying, since the constructor alone likely leaves the underlying database handle unset. That would make the select and the write fail, and both sites sit inside try blocks. The fix is to chain `.open()` onto both constructions. Having `selectColumnUseRes` open the database lazily would also work, but it changes a shared helper for what is really a misuse at the call site.

A test should insert one trip, start the fragment with `isData` true, and check that the list shows one entry. It then clicks the map button and returns `RESULT_CANCELED` with index 0. After that it should assert the list is empty, `cl_nodata` is visible, and the stored JSON contains `"nDrivingDist":0`.